The matching fragment imports the page-closed event under the misleading alias `PlaceholderBean2`, which hides what is actually posted to the EventBus when the page shuts down. The posted event should read by its real name, so readers and searches can find who signals the find-CP page closing.

During teardown, `FindCpMatchingFragment` removes the match and timeout callbacks from `mHandler`, unregisters the wss observer, and then posts `PlaceholderBean2()` on the EventBus. That name is only an import alias for `liveevent.FindCpPageClosedEvent`, so nothing at the call site says a page-closed notification is going out. Anyone grepping for `FindCpPageClosedEvent` to find its publishers would probably miss this one. I'll drop the `as PlaceholderBean2` alias and use the real class name in the import and in the post call.

Other imports in the file also use aliases, for example `NavManager as Navigator`. I'm leaving those alone to keep this change focused on the event. The behaviour stays the same: the same class is constructed and posted at the same point, still before the delayed clearing of the companion flags. I should check that `PlaceholderBean2` isn't used anywhere else in this file, and that no other import clashes with `FindCpPageClosedEvent`. A test only needs to confirm that closing the page still posts a `FindCpPageClosedEvent`.